Amount fields marked for thousands grouping work for modest values, but a Long amount larger than the int range, such as 300,000,000,000 cents, probably comes out wrong in the JSON. Such values should serialize like the others, as "3,000,000,000.00", so large totals are not silently corrupted.

The `amount` test already covers how `@Amount(toBranchNumber = true)` handles different values. A `BigDecimal` of 1234567 becomes "12,345.67". A Long of 99999 becomes "999.99". A scale-0 Long of 1234500 becomes "12,345". A negative Long of -500000 becomes "-5000.00". Every Long in that set fits in an int, so nothing checks a value past the int limit. My guess is that somewhere along the grouping path the value is narrowed to int or pushed through a type that overflows, so a big Long gets garbled rather than formatted. I still need to find where that path narrows the value. The fix should carry the full long, or a `BigDecimal`, all the way through. Special-casing big values would be the wrong fix.

For the test, I add a `huge` field of 300_000_000_000L to `Order` with `toBranchNumber = true` and the default scale. I expect "3,000,000,000.00": the value divided by 100, with commas every three digits and two decimal places. The field goes into the alphabetically ordered expected JSON right after "big". The other expected values stay as they are, so the fix cannot change how the existing small, scale-0 and negative cases render.